The doodle grid misbehaves in two reproducible ways. When zoomed in past the screen's width, pressing and dragging the grid and then holding the finger still does not keep it still: as frames are drawn, the grid keeps moving, so a later tap paints the wrong cell. On a screen where the grid is exactly five smallest rows tall plus their spacing, pressing zoom in or zoom out crashes the app instead of being refused or showing 100%. Held drags should leave the grid under the finger, and zooming should never crash on any screen height.

In GongGeView's touch handling, the ACTION_MOVE branch either scrolls or calls touchGeZi, and then falls straight through into the ACTION_UP/ACTION_CANCEL branch. The comment there says a move is meant to run the release handling too. While sliding is allowed, that release handling is probably what finishes a gesture, likely by reading the velocity tracker and starting the scroller. So every move acts like a lift: the grid is flung on each move, and it keeps drifting on later frames even though the finger has not moved. Ending the move case with a break fixes this. Lifting the finger still reaches the release code through ACTION_UP itself.

Two smaller touch issues come up in the same area. clickSlop is read from getScaledEdgeSlop, which is the margin for edge gestures, not the distance that tells a tap from a drag. getScaledTouchSlop is the right value. Also, the velocity tracker is only released during gesture handling, so a view that is detached in the middle of a gesture keeps it. Overriding onDetachedFromWindow to call recycleVelocityTracker before super covers that case.

The crash is integer division by zero in the percent calculation. The denominator is mMeasuredHeight minus mRow * 2 minus mMinGeZiHW * mRow. It is zero exactly when the view is as tall as its rows at minimum size plus two pixels of spacing per row. The zoom-in path divides without any check. The zoom-out path has a check, but it tests mMeasuredHeight - mMinGeZiHW * mRow, which is a different expression. That check passes while the real divisor is zero, so the guard does nothing useful. I am giving both paths the same guard, written as the same expression the division uses, rather than catching the exception or clamping later. When the divisor is zero there is no vertical room to grow into, so skipping the division leaves percent alone. It then becomes 100 + percent * 2, which should come out as 100 if percent starts at zero; I still need to check where percent is initialised. I am also fixing the callback near the end of the zoom-out routine, which currently calls mOnZoomClickListener.onZoomIn(true). It probably should report onZoomOut(true) so the listener recalculates for the right direction. I should confirm what the listener does with that flag.

For tests I want two cases. The first zooms in once, presses at x=200 in the vertical middle, and moves to x=100. It then advances the main looper and draws the decor view thirty times to give any stray scroll a chance to run, and lifts at the same point. After switching to painting mode, a tap at x=36 should select only "10#2". That cell depends on the 13 px cells and the exact 100 px offset, so any drift would change it.

The second test uses a w320dp-h246dp configuration. It asserts the grid height is 5 * (320 / 35) + 10, which makes the denominator exactly zero. It then taps zoom in, zoom out and zoom in, and expects the percent text to read "100%" with no exception.